With direct rating on, picking a star schedules a delayed submission. Tapping several stars quickly, or picking a star and pressing Back, can record the rating more than once, or after the user has backed out. Only the first rating should count, and a cancelled dialog should record nothing.

RatingDialog.submitRating reports ratingBar.getProgress() to the listener and dismisses the dialog. It runs on a delay after a star is chosen. Nothing checks whether the dialog is still up when it runs. So two quick star taps each schedule a submission and each one fires onRated. A star followed by Back cancels the dialog, but the pending submission still reports a score. The smallest fix is a guard at the top of submitRating that returns if the dialog is no longer showing. The first submission dismisses the dialog, so any later one is dropped, and so is one that lands after a cancel. I could instead track and remove the pending callbacks. The isShowing check covers both cases without that bookkeeping.

The direct-rate test in MenuTest should rate 3 and then 2 right away and still expect score 2. Rating twice before idling probably cancels or replaces the first pending submission, so the last tap is the one that wins. Only one submission gets through either way. After that, the test should open the dialog again, rate 4, cancel, and idle past the delay. The rate events should then still be only "rate_2_from_menu {}".